The splash screen's offline fallback posts a delayed runnable named q_2, which sits in the androidx.emoji2.text package even though it is app code tied to splash and ads. Its name and location hide its purpose. It should have a clear name in an app package.

When there is no network, SplashActivity skips the Firebase "Mediation" lookup. It posts new q_2(1) on a Handler with a 3000 ms delay. The class's own doc says that with kind 1 it continues the offline splash through the continuation SplashActivity stored in AdManager2.callback. The behaviour is fine. The trouble is that the class lives under androidx.emoji2.text, a library namespace it has nothing to do with, and its name tells a reader nothing.

I'll move it to a tasks package and rename it SplashContinueRunnable. I'll keep the int kind constructor and Runnable shape rather than swapping in a lambda, because the kind switch probably serves other delayed steps. Behaviour stays the same. The activity drops the emoji2 import, imports the new class, and still passes 1 with the same 3000 ms delay. Any other users of q_2 still need a look. A test should confirm the offline path still calls the stored callback after the delay.